When editing my profile, cancelling the camera loses my photo. Taking a picture and then cancelling still leaves the profile pointing at the photo file, as if a new photo had been taken, so saving records a path for a picture that was never captured. Separately, sharing the profile crashes when the contact has no photo path at all. Cancelling the camera should keep the previous photo, and sharing a profile without a photo should simply send the preview without an image.

Right now the camera-launch code sets `fileUri` from `Uri.fromFile(image)` before the capture intent starts, and that same Uri is the `EXTRA_OUTPUT`. So `fileUri` already points at `FILE_NAME` even if the user backs out, and saving uses that path. The clean fix is to stop assigning `fileUri` at launch and pass `Uri.fromFile(image)` straight into the intent. `processCamera` already sets `fileUri` after compressing the captured file, so it only changes once a photo really exists, and a cancel leaves whatever photo was there. I'll also reword the comment in `processCamera`, because it no longer refers to `fileUri` being the intent's target.

In the share path, `new File(updatecontact.photo)` throws when `photo` is null, since the `File` constructor rejects a null path. An empty string is pointless as a path too. I'll build the `File` only when `TextUtils.isEmpty` is false and check for null before `exists()`, so the preview goes out without an image in both cases. The test should set the own contact's photo to null before sharing and check that nothing crashes. It should also start the camera, return a cancelled result, save, and assert that the stored photo is unchanged. To make the camera intent resolvable, the test probably needs a fake activity registered for `MediaStore.ACTION_IMAGE_CAPTURE`.